In the method of BodyDataCalc that works out age from the birthday, the array made by splitting the birthday string has the unclear name birthday1. It sits right beside the string birthday and is easy to confuse with it. Give it a name that says it holds the split parts, and keep the behaviour exactly as it is.

The method splits the birthday string on "-" into birthday1. If there are exactly three parts, it parses the first as the year and subtracts it from the current Calendar year. Otherwise, or if the parse throws inside the try, age keeps its default of 25. The split itself sits outside the try, so a null birthday still throws out of the method. The name birthday1 reads like a typo or a second copy of birthday. The log message already says birthday[0] when it means the first part of the array, which shows how easily the two get mixed up. I am renaming the array to strBirthday, which marks it as the string parts of the birthday.

This is a pure rename. I am not moving the split into the try and not changing the length check, the default age or the log text. Each of those would change behaviour, and this task is only about clarity. The array is local to this method, so nothing outside it needs updating. Existing tests of the age result, such as a normal year-month-day string and a malformed string that falls back to 25, should pass unchanged.